Several classes, among them CtlSetting and BaseAdmin, contain casts that do nothing, such as casting null to String[] or casting elements from generic collections to their declared type. These clutter the code and raise compiler and IDE warnings. They should go, with behaviour unchanged.

In CtlSetting, sQueryCond and sData are set to null through a (String[]) cast. Plain null can be assigned to an array reference, so that cast is redundant. The loop over alPojos casts each get(i) to BasePojo before calling setDataMark. The variable name and the cast suggest alPojos is probably declared as a list of BasePojo, and in that case the cast adds nothing. I should confirm the declaration before dropping it, because with a raw list the cast is what lets the code compile. BaseAdmin has the same pattern: Element from lNodes and BEN_FUN from Caches.FUNMANAGE. I need to check that those containers are parameterized with those types.

I am only deleting the casts. I am not restructuring the loops or the null initializations, so behaviour should stay the same and the bytecode should be essentially equivalent. No new test is needed. The main checks are that the project still compiles cleanly with fewer redundant-cast warnings and that existing tests still pass.